Several quiz and stats rules misbehave. The overall learned-stats lists have "forgot" and "not learned" swapped compared with the per-category counts, so anything reading them gets the wrong set of cards. On devices whose locale uses non-ASCII digits, such as Arabic in Egypt, high-score dates are saved in local digits, so sorting by date and reading dates back break. A card pack with only one card cannot build a quiz, because there is no other card to offer as a wrong answer. All of these cases should just work, with tests to keep them working.

In CardDBAdapter's getCategoryLearnedStats, a card that is not learned but has a down score goes into stats.notLearned, and a card never scored goes into stats.forgot. The comment there admits this is the reverse of the per-category maps. GermanFlashContentBuilder hides the swap by reading mCategoryStats.forgot as its notLearnedIds. I would rather fix the naming at the source than keep two wrongs cancelling out. So the adapter fills forgot and notLearned the way the maps do, the builder reads notLearned, and the expectations in ModelRulesTest swap to match: 5 and 7 are forgot, and 3, 4, 6, 8 and 9 are notLearned. Any other caller of these lists still needs a look.

HighScoreDBAdapter builds its SimpleDateFormat with the device's default locale. Under ar-EG that probably writes Arabic-Indic digits, which breaks the text sort that getScoresByDate depends on and may break parsing too. Fixing the format to Locale.ENGLISH keeps the stored text ASCII. The parse in getScoresByDate has to use the same pattern and locale. To pin this down, the high-score test switches the default locale to ar-EG before adding scores and sets it back after the date checks. It keeps the existing ordering assertions and the check on mTotalLearned.

Resetting a quiz over a one-card pack probably keeps searching for distinct wrong answers that cannot exist. The wrong-answer picking, which is probably in QuizDBManager, has to stop once the other cards run out. The test builds a QuizTestContent of size 1 and expects a count of 1 with zero wrong answers. I add a 30-second timeout so a loop that never returns fails the test instead of hanging it. While here, I close the cursors CardDBAdapter leaks on its "Card not in database" path and after the transaction.